The KeyScorer constructor currently takes a custom range type for its nearest-range argument. Callers that hold a standard Kotlin IntRange have no direct way to pass it. The constructor should accept Kotlin's IntRange directly, so the code interoperates with standard Kotlin ranges without a conversion step.

Right now KeyScorer's constructor takes an IntRange2 and reads its public first and last fields. It rejects a negative first through Preconditions.require. It clamps last to runs.size - 1 from the slot table, and it falls back to an empty instance when last is below first. The only need here is the parameter type: callers working with kotlin.ranges.IntRange shouldn't have to wrap or copy the range into IntRange2. I'll use the fully qualified kotlin.ranges.IntRange, which probably avoids a clash with any other IntRange name in the file. Kotlin's IntRange exposes its bounds from Java through getFirst() and getLast(), not fields, so the two reads become getter calls.

The bounds checks, clamping and empty case stay as they are. Call sites that still pass IntRange2 need a look, since they'll no longer compile. A test should cover an in-range IntRange, one whose last runs past the slot count (it should be clamped), an empty range where last < first, and a negative first.